In AsyncStepFunction2, the step function's return type and its proto builder calls use opaque names. `a` is declared to return `sid`, and the builder is typed `tcv` with calls like `t()`, `b` and `q()`. This makes the step logic hard to read, and it is out of step with the other step classes that are moving to readable future and builder types. The class should express the same behaviour through clearly named future and builder APIs, with nothing changing at runtime.

Today `a` switches on `caseId`. Case 0 returns the `SessionManager.applyEntry` result wrapped in an Optional, or `pwx.S(null)` as a fallback, and casts it to `sid`. Case 1 turns `listHolder2.d` into `rtk` items and takes a `tcv` builder from `G()`. It calls `t()` before each direct write to `b`, clears bit 4 of the flags along with `g`, resets `d` to `tep.b`, adds the mapped items with `z`, and builds with `q()`. The result goes to `entryStore.putAll`. Every name here is opaque, so a reader cannot tell that `t()` is the step that makes the message safe to mutate.

I'm following the same path as SessionTimerStep and the other step classes. The return type becomes Guava's `ListenableFuture` and the builder becomes `ProtoBuilder`, using `ensureMutable()`, `message` and `build()`. I'm keeping the `ensureMutable()` call before each write, and before the `d` reset too, rather than merging them into one. That keeps the exact order of operations, and it is harmless if the builder is already mutable. `z` has no clear name yet, so I'm leaving it as is rather than guess at one.

This only works if the `sgd` interface is updated to return `ListenableFuture` in the same change. The `ProtoBuilder` type also needs those member names, or this class stops compiling. The other case branches of `a` that are not part of this work still need a look, to make sure their returns fit the new type. To test it, I'd check that case 1 still clears bit 4 of `b`, zeroes `g`, replaces `d` with only the mapped items, and writes the result through `putAll` with 1. Case 0 should still fall back to the `pwx.S(null)` future when the Optional is empty.